In IntegrationViewModel, the LiveData that carries the result of saving the user's contacts is named `updateFriendResult`, but it is fed by `launchSaveContact` calling `saveContact`. The name should match the operation it reports, so readers of the verify-code flow aren't misled.

Right now `launchSaveContact` posts its response into `updateFriendResult`. VerifyCodeFragment observes that event with a `VerifyNavigateObserver` bound to `viewLifecycleOwner`. The name suggests a friend-update call, but what actually fills it is the save-contacts request. That mismatch makes the observer wiring in the fragment harder to follow next to the other three events, `resolveIntegrationResult`, `registerResult` and `createIntegrationResult`, which are each named after their call. I'll rename the field to `saveContactResult` to match `launchSaveContact`.

I'm keeping the payload type `UpdateUserFriendResponseModel`, since the response model is a separate concern and renaming it would spread much further. The rename has to land in the view model's declaration, in the `launch` call, and in the fragment's observe call together, or the build breaks. Other references to `updateFriendResult` elsewhere in the project still need a search. Behaviour doesn't change. A test only needs to confirm that a save-contact response still reaches the navigate observer.